When copying the input stream into the cache file fails partway, a truncated file stays on disk and can later be served as a valid cache entry. A failed write should leave no file behind. The cache file name should come from the key encoded directly, without normalizing it first.

Right now `write` creates a `FileOutputStream` under `externalCacheDir` if external storage is usable, and under `cacheDir` if it is unusable or opening the external file fails. It then copies the input with `StreamUtils.copy` and ignores any `IOException`. The `File` is local to each branch, so the catch block has no handle on it. When a copy fails, whatever bytes were written stay under the key's name and look like a complete entry. I'll hoist `file` to method scope and assign it in whichever branch opens the stream. In the catch I close `output` and then delete `file`. Closing before deleting matters because an open handle can stop deletion on some filesystems. The `finally` still closes `output` a second time. That is probably harmless if `StreamUtils.close` tolerates an already-closed stream, but I should check.

I'm also dropping `StringUtils.normalize` from the key derivation and encoding `this.key` directly. I need to check that the read path derives file names the same way, or lookups will miss. Callers still can't tell that a write failed. A test should force `copy` to throw and assert that no file remains in either directory, and it should also check that a successful write still produces the file.